The request framework's helper that gives an activity its loading-dialog settings is moving to a single factory entry point. The registration screen still calls the old helper. It has to use the new one so it keeps compiling and still shows a loading dialog while registration runs.

Right now RegistrationActivity submits a GameRegistrationRequest through RequestManager.INSTANCE.startRequest. It passes the encrypted password, the referencer, and the app key, base URL and channel id from GameCenterManager. The last argument comes from RequestListeners.forActivity(this). The framework now has a factory whose create(activity) returns ProgressParams with a fixed loading message and cancelable set to true. The photo-preview and SMS-pay screens are being switched to it in the same way. I'll swap the import and that one call and leave the request's arguments and the callback alone. I expect the dialog to still be cancelable, but I should check that forActivity behaved the same way before I rely on that.

The risk is a leftover import or a caller that still uses RequestListeners. I'll search the project for any others. A test should confirm that create(activity) returns params holding the activity, the loading message and cancelable true. It should also confirm that startRequest accepts those params and reports success, a network error or an API error back on the main thread.